The universal pay/auth SDK starts with no host information. Nothing supplies the driver's token, city or location, or the app's id and package name. Its requests therefore carry no session or app identity. When the app starts, it should hand the SDK the driver's current session and place and the app's ids.

Right now DriverApplication.onCreate only registers the activity lifecycle callbacks and initialises ErrorToast and DialogManager. Nothing ever tells the universal SDK's ProviderManager where to get common info or params. Its holders probably fall back to empty or default providers, so token, city_id and package_name never reach it. The fix belongs where the other SDK singletons are set up, so I register two host providers with ProviderManager at the same point. One is an ExtrasProvider reading UserSession and LocationProvider. The other is a ParamsProvider reading AppEnvironment.

I register providers rather than copying values once because the token and location change after start-up. The providers read them on every call, so a logout that clears the token shows up at once. The test should run under Robolectric with the real application and check three things. ExtrasHolder should see the token and city_id after they are set. ParamsHolder should report the package name. The token should come back null once the session is cleared. The test should also pin down that ProviderManager.getInstance is cached per class through InstanceCache and is rebuilt after removal.